The asset summary panel leaks an icon image every time it rebuilds its feature table, and clicking a feature produces a fresh set of images. Also, if the user goes back, picks a different profile and returns, the panel still lists assets using the first profile's job. Icons should be shared and not leaked, and each profile should list its own installed assets.

The icon for each table row is built with a plain new Image from a resource stream. Every rebuild creates new native handles that nothing disposes, so each click that rebuilds the list adds more. I would rather not track and dispose these by hand. Going through JFaceResources' shared resource manager with an ImageDescriptor from the class and file name probably returns the same cached Image for the same descriptor. The handle is then reused, not leaked, and rebuilt rows show the same Image objects. The wizard page that draws the same icons needs the same treatment, plus a dispose that frees its bold font and selection colours.

The profile problem comes from the panel's job field. It is probably set once, so when the check runs again with a different job, the branch that spots a changed profile id refreshes the table with the old job. I would store the incoming job on the field after the null-offering early return, before the refresh. When the profile changes, I would call addEventListenerToDataModel again so that listener work happens for the new job; whether repeat calls stack listeners still needs a look. Tests should check that the image set after a click holds no new images, and that a second profile's data on the same panel lists that profile's installed and removed features.